Several Compose layout lambdas store the result of composer.getCurrentCompositionLocalMap() in a variable typed as Density. That is the wrong type for a composition-local map, so these files cannot compile or type-check. The local should carry the map's real type.

In BookDetailContent, and in the same pattern in DiagnosticContent, LoadingStateContent, ChapterDownloadItem, the download list item and other files, the layout emission sequence reads the compound key hash and then assigns getCurrentCompositionLocalMap() to a local declared as Density. That call returns androidx.compose.runtime.CompositionLocalMap, not a Density. The assignment is therefore a type mismatch. At best the locals are mislabeled, so later reads of them as a locals map won't line up. The variable names vary (locals, localMap, density, currentDensity, backStackEntries), and some of them suggest the Density confusion was copied around.

I'll change only the declared type, using the fully qualified androidx.compose.runtime.CompositionLocalMap so I don't have to touch imports. I'll leave variable names and the rest of the node-emission sequence alone to keep the change minimal. A Density import may now be unused in some files and still needs a look. The real test is that these classes compile. The surrounding code that uses these locals also needs a check that it now type-checks against the map.